The image APIs have three problems. When compressImage is called on a JPEG without a quality value, it compresses at quality 0 and the result is badly degraded. When it is given a source path that does not exist, it still reports success with a temp path. chooseImage never answers if the user taps Cancel in the source sheet, presses back or touches outside the sheet, so the mini-app's promise hangs. The wanted behaviour is sensible default compression, a fail result when compression fails, and "chooseImage:cancel" whenever the sheet ends without a choice.

In ImageModuleHandler, the non-PNG branch of compressImage reads the quality with param.optInt("quality"). That returns 0 when the key is missing, so JPEGs come out at the lowest quality. The fix is to give it a default of 80. The return value of FileUtil.compressImage and compressImageWithSampleSize is ignored, so a missing source such as finfile://usr/none.jpg still reaches onSuccess with a path to a file that was never written. I'll bind the if/else result to a value and call onFail when it is false. I should check that both helpers really return false on a missing file rather than throwing.

For the source sheet, the item listener acts only on the album and camera titles, and onSheetDismissed is empty, so Cancel, back and a touch outside never call the callback. I'll send the Cancel item to callback.onCancel() through an else branch. In onSheetDismissed I'll cancel only when the dismiss event is not DISMISS_EVENT_ITEM_SELECTED. Otherwise a real selection would also cancel, since the sheet probably dismisses itself after an item click. VideoSourceListener gets the same treatment.

The tests should cover these points. A missing JPEG source returns "compressImage:fail". Compressing with no quality gives byte-identical output to quality 80. For chooseImage, I'll click the last row in the sheet's content view (the Cancel item) and expect "chooseImage:cancel", then call cancel() on a fresh sheet and expect the same result. The test has to wait for the dialog to be showing before it touches it, or it races.